The fragment's fields for search type, autofill type, document list, selected document, searching flag and ignore-text-changes flag are being renamed. The helpers that save and restore the fragment's state across recreation still use the old names, so the module stops compiling. They need to follow the renamed fields and keep saving and restoring the same values under the same Bundle keys. That way state written before the rename still restores correctly, and nothing the user typed or picked is lost on rotation or process death.

Today `restoreState` returns early on a null Bundle. Otherwise it reads seven values: two ints, a parcelable suggestion model, a serializable list cast to `ArrayList<DocumentsViewModel>`, a parcelable selected document and two booleans. It assigns them to `searchType`, `autoFillType`, `suggestionViewModel`, `documentsViewModels`, `selectedDocument`, `searching` and `ignoreTextChanges` on the fragment. `saveState` writes the same seven values under keys like "mSearchType" and "mIgnoreTextChanges". The fragment is going through a round of renames, for example `isFormActive` becoming `isFormValid`. Its backing fields now have different names, so these extension functions no longer resolve.

I am keeping every Bundle key string exactly as it is. I am only pointing each read and write at the matching renamed property. "mSearchType" maps to `selectedDocumentType`, "mAutoFillType" to `selectedDocumentIndex`, "mDocumentsViewModels" to `addressSuggestions`, "mSelectedDocument" to `documentsViewModel`, "mSearching" to `postalCodeValid` and "mIgnoreTextChanges" to `updatingText`. `suggestionViewModel` keeps its name. Renaming the keys to match would make a Bundle saved under the old keys restore to defaults. Keeping them avoids that and keeps this change focused on names. The old keys no longer describe their fields, which is unclear to a reader but does no harm at runtime.

Each renamed property must keep the type its key's getter and putter expect: int, int, ArrayList, parcelable and boolean. That still needs a check against the fragment's declarations. A test should save a fragment with non-default values in every field, restore into a fresh instance and check each field round-trips. A second test should check that a null Bundle leaves the fields untouched.